The GPS waiting screen still reaches the GPS receiver through an old static holder on the main midlet. Every other part of the app now goes through the single midlet instance. This screen should do the same, so it polls the same GPS state when deciding to resume with the last fix.

Right now the poll loop in GpsWaitingScreen reads MainMidlet.core.gps.pending. When that value is zero, it clears the running flag first so the resume happens only once. Then it resumes: mode 8 and mode 4 each have their own resume path, and any other mode calls resumeWithPosition with MainMidlet.core.gps.getLastFix(). Other screens such as GpsInfoForm and BluetoothDeviceScreen are moving to MainMidlet.instance.gpsManager. If this screen keeps the old path, it probably watches a different object, or one that no longer exists.

The fix is to point both reads at MainMidlet.instance.gpsManager and leave the control flow alone: the running reset, the mode branches, the title println and the System.gc call all stay as they are. I am not adding a null guard. BluetoothDeviceScreen checks gpsManager for null, though, so I still need to confirm this screen is only reached once a manager exists. A test should check that pending equal to zero resumes once with the manager's last fix, and that a nonzero value keeps waiting.